FacebookReferrerListener refers to the Facebook app-link data type only by the opaque name b_2 from c.d.b, so it is hard to tell what it handles. It should refer to the Facebook SDK's app-link data type by its real name, like the rest of the codebase is doing now, without changing behaviour.

Today the listener implements b_2.a_2 and its callback a(b_2 fbAppLinkData) takes a b_2. That type is the Facebook app-link data that CashbackOnboardingActivity registers for. The activity is moving to com.facebook.applinks.AppLinkData and FacebookSdk, so this class should import AppLinkData and use it as the parameter type. It also has to implement AppLinkData.a_2, keeping the nested interface name a_2 and the method name a. Those are the names the SDK build in the project probably exposes, and renaming them here would break the override.

The null guard and the preference writing stay as they are. Null link data still leaves preferences untouched. The activity call site already passes a FacebookReferrerListener to AppLinkData.a, so the two have to agree on the same type. Other remaining references to c.d.b.b_2 elsewhere still need a look. A test should confirm that a null callback writes nothing and that non-null data stores the referrer and the referral medium as before.